The export screens' view models and helpers still depend on an in-house dispatcher abstraction and an in-house null-check utility. They should move to the standard kotlinx coroutine dispatcher and the Kotlin runtime's parameter checks, so these classes build against the same libraries as the rest of the app without any change in behaviour.

Right now MediaDetailsViewModel takes a SchedulerDispatcher in its constructor, stores it in a field typed as coroutines.Dispatcher, and returns it from getDispatcher(). It validates updateMediaDetailsInteractor through runtime.Checks.checkParameterNotNull, and that call sits ahead of super(dispatcher), which Java does not allow before the superclass constructor. I will type the constructor parameter, the field and the getter as kotlinx.coroutines.CoroutineDispatcher, and replace the check with Intrinsics.checkNotNullParameter using the same name string. The check moves below super(dispatcher). A null interactor still throws, only after BaseViewModel has been built. The SchedulerDispatcher import goes away.

Other classes need the same edit: ConfirmMediaExportViewModel, the view holder, the diff callback, the dialog fragment and the view state. There are probably more beyond those. BaseViewModel's constructor probably needs to accept CoroutineDispatcher, and each caller that passes a SchedulerDispatcher still needs a look. A test should pass a test dispatcher, assert that getDispatcher() returns that same instance, and assert that a null interactor throws with the parameter name in the message.